Several names in the main activity describe something other than what the code does, which makes it slow to read and easy to misuse. The repeating tick posted in onStart is named after the sleep timer, though it is a general foreground tick. setToggleStyle calls its flag "loggedIn", though it only picks which of two colour schemes applies. The account panel binder calls its view "toolsView". Please rename these, and similar misleading locals, so each name matches its purpose. Behaviour, colours, insets and layout must stay exactly as they are.

The activity holds a public ScheduledTask field named sleepTimerTick. onStart posts it on uiHandler and onStop removes it, and the comment beside the post calls it "the tick" that runs only in the foreground. Nothing at those call sites ties it to the sleep timer. It is probably a periodic refresh that the sleep timer is only one consumer of, so the name suggests a narrower job than it has. I will call it refreshTick. Because the field is public, I still need to search the project for other references before renaming it. If some exist, they change too.

setToggleStyle is a public static helper that styles two buttons. Its boolean only decides whether the active button takes the dark background with gold text or the gold background with black text, and the inactive button gets the opposite. Calling that flag loggedIn implies an account-state meaning the method does not have, and a caller toggling something unrelated would be misled. I will call it swapped, because it flips the two schemes. I am not changing the parameter's type, its position or the colour values 0xff171717, 0xffc99a4a and 0xff000000, so every existing caller keeps working without edits.

At the end of getBottomInset, a local named miniPlayerHeight holds dp(72 + 74) when the mini player bar is visible and dp(72) otherwise. That value is not the mini player's height, because it includes the 72 base even when the bar is hidden. It reads more like the fallback inset the method returns in that path, so I will name it fallbackInset. The return value stays identical.

Two more locals are misnamed. In the playlist detail code, the android.R.id.content root is held in a variable called main, which reads as if it were some main layout of the app. I will call it content, matching the id it comes from. bindAccountPanel takes a View named toolsView, but every lookup on it is an account id: mode title, sign-in fields, pair panel, stats and last-sync text. The caller passes currentScreenView. Renaming the parameter to accountView makes that body self-explanatory. Every findViewById call keeps the same id, and the control flow is untouched, including the early return while pairing and the two-factor visibility toggles.

I am deliberately leaving method names and public signatures alone, other than the field. Renaming setToggleStyle itself or bindAccountPanel would spread the change into callers for little gain. Parameter and local names are invisible to callers, so those renames carry no risk. The only one that could break compilation elsewhere is the public field, which is why I need that search.

Since nothing should behave differently, a test mostly needs to confirm that. setToggleStyle with false should give the active button the 0xffc99a4a tint and 0xff000000 text, and with true the reverse, with the inactive button mirrored in each case. getBottomInset in the fallback path should still return dp(146) with the mini player visible and dp(72) without it. Starting the activity should post refreshTick and stopping it should remove it, so the tick still runs only in the foreground. A build of the whole project confirms that no stray references to the old field name remain.